Changing the education level in the profile editor never records an EDIT_PROFILE_FIELD analytics event, even when the level actually changes. The same happens with the other profile fields. Real edits, including clearing a field, should be logged once, and unchanged values should not be logged.

In EducationLevelFragment.commitChanges, the code first writes the new level into StateManager.user. If there is no education2 record yet, it creates one holding only the level. Otherwise it sets education2.level. Only after that does it compare value with initialValue(). But initialValue() reads StateManager.user?.education2?.level live, so by then it returns the value that was just written. The "changed" check is therefore false whenever the write went through, and the event is not sent. The same pattern appears in every sibling edit fragment.

I'll read initialValue() into a local previousValue before any mutation and compare against that. Moving the logging above the write would also work. Capturing first keeps the existing order and the isFieldNull logic unchanged, and it applies the same way to every fragment, including those that skip writing null.

When the user is null, previousValue stays null and only a non-null value is logged. A test should check three cases: committing a different level logs field educationLevel with isFieldNull false, committing the same level logs nothing, and clearing a set level logs isFieldNull true.